In the Orders tab, the search bar on the 随手订单 (snap orders) page does not really search. Typing a plate there should list only my snap orders with that plate. From a result I should be able to call the client and tap the photo to preview it. A plate with no match should leave the list empty.

In the same way, a VIN search from the unfinished page of 历史订单 should list the history bounty I grabbed, and "查看" should open its history detail. Both flows need tests so they stay working.

Today the snap-order search type, 404 or SEARCH_MY_ORDER_CLOSE, probably has no branch in SearchHunterActivity's switch. That means no adapter and no request. The snap-order backend call, RetrofitServer.snapOrder, takes only offset and limit, so it cannot filter by plate at all. I am adding a searchKey parameter and sending it in the request map. OrderPhotographFragment then passes an empty string so its normal list still shows everything. The new branch reuses OrderPhotographAdapter, which probably already wires the row's call button and image preview. That gives search results the same behaviour as the page they come from, and I don't need to build a new row type.

For history results, HunterHistoryFragmentTest currently gets around the search screen. It builds the HunterHisInfoActivity intent by hand from the adapter's item. That suggests tapping "查看" in search never opened the history detail. I want that test to tap hunter_grad_tv and read back the started intent, so it shows the real click path works.

In SearchHunterActivityTest, the search helper clicks main.findViewById(R.id.search_ll). On MainActivity that returns the first search_ll in the hierarchy, which is the hunter page's bar. The order pages have their own search bars. So the helper needs the page view to search within. The existing hunter test passes main.getWindow().getDecorView(), which keeps its behaviour the same. The new tests pass the order fragment's view. The snap page is reached by selecting tab 2 of order_tab_layout inside OrderListTest.orderTab(main).fragmentList.get(0). The history page is fragmentList.get(1). The test sits in the searchhunter package, so myHistoryTask in OrderListTest has to become public. orderTab is probably already reachable, but I should check.

The snap test adds two rows to the fake server's snaps list: 京S40404 and 京S40405. Their plates differ only in the last character. Searching the first must produce exactly one row, because the helper waits for exactly one child. That pins real filtering by key, not just a list of everything. Then it taps hunter_grad_tv and expects a started intent with data tel:13993140404. It taps hunter_iv and expects GalleryActivity. The history test checks that the started HunterHisInfoActivity carries the zzhunterHistoryId of the task from myHistoryTask. Type 406 is asserted from the intent the unfinished page's search bar starts.

For the empty case, a shared none() helper types a plate that doesn't exist. It triggers autoRefresh on the SmartRefreshLayout and waits until isRefreshing turns false, which means the reply has come back. Then it asserts that the adapter holds zero items. I wait on the refresh state because a child count that is already stale can't show that the answer arrived.

There is one edge case to watch. In the new snapOrder callback, items are only cleared inside the non-empty branch. So an empty answer on page 0 would leave the earlier match in the list, unless the refresh path clears items first. I need to check the refresh listener. If it doesn't clear, the callback must clear on page 0 even when no rows come back, or none() will correctly fail. The onError path finishes refresh and load-more too, so the wait can't hang.